The game's tests go through a local helper called Fields to start and restart the MIDlet, clear the saved record stores, and read or write the game's private fields. The shared testkit Emulator can already start the MIDlet and read and write its fields, so this second layer duplicates it. The tests, ChampionshipSaveTest among them, should rely on the testkit and on Play alone. The championship save test must still check that a saved season resumes at its round with the same name, bike, gear, points and lanes.

At present ChampionshipSaveTest clears the saves with Fields.clearSaves() and checks the restored state by casting the results of Fields.get(again.game, ...) for playerName, riderPoints and laneOffsets. Play itself starts and restarts the game through Fields and reads fields through Fields.get and Fields.num. The Emulator in testkit already provides start, restart, read and write. I plan to move the record-store clearing into Play as clearSaves, which deletes "lang", "hstable" and "ptable" and ignores any that are missing. Play.start and Play.restart will call Emulator directly and then wait until Emulator.current() is non-null. Every test then switches from Fields.clearSaves to Play.clearSaves and from Fields.get to Emulator.read. I am not adding a read helper to Play for arrays, because Emulator.read already returns Object and a cast at the call site is just as clear.

In this test that means importing testkit.Emulator and replacing the three Fields.get calls. The assertions themselves stay the same: the name "PLAYER      " with its trailing spaces, lapCount2 of 4, bikeType 3, gearIndex 1, the eight points, and laneOffsets[0] of 18. I am also trimming the note about the road engine from the comment, leaving only "as after three rounds". The test should still show that a restart in a fresh class loader reads back exactly what was saved. After this, every remaining use of Fields needs a look, so that the helper can go.